The activities build their screens by looking up views and then casting each result to its widget type, as in `(ImageButton) findViewById(...)` or `(CheckBox) view.findViewById(...)`. The SDK we compile against already returns the right type from these lookups, so every one of these casts is redundant. They add noise to each `onCreate`, trigger lint warnings, and bury the warnings that matter. I want the redundant casts dropped from the main menu and from the other activities that do the same thing, with no change in how any screen behaves.

In `MainMenu.onCreate` every widget comes from an explicit cast on a lookup. That covers the policy `CheckBox`, the call button `btnCall089`, and the content, help, report and participation `ImageButton`s. Inside the country dialog it also covers the `RadioButton` and the two `Button`s fetched with `dialog.findViewById`. In the policy dialog the `CheckBox` comes from `view.findViewById` on an inflated layout. Each result is assigned straight to a field or local already declared with the concrete type, so the cast says nothing the declaration doesn't already say.

These casts compile fine but are redundant because the lookup methods on `Activity`, `Dialog` and `View` are probably the generic form, where the return type is inferred from the assignment target. That form must be in place for the build to keep working once the casts are gone, so I rely on the project's compile SDK level providing it. The generic method still performs the cast at the call site. A layout whose view type doesn't match the declared type therefore still fails with a `ClassCastException` at the same point, and runtime behaviour is identical.

I only strip casts where the result goes directly into a typed variable, because inference needs a target type. If a lookup result were chained into a subclass-specific call, or passed as an argument without a typed target, the cast would still be required. I leave any such spot alone, though every case in this class is a plain assignment. Casts that aren't view lookups are a different matter: in the tab screens, `(DenunciaMenuTab) getParent()` and the `(int)` pixel conversion are real conversions and stay as they are. I also change nothing around the code I touch. The `canMakeCall()` check that disables `btnCall089`, the `Conexion` usage and the listeners all keep their current logic.

The same pattern appears across the project's activities, so I apply it consistently rather than cleaning up one file. That includes both tab hosts (`DenunciaMenuTab`, `DenunciaMenuTabVertical`) and their indicator view, the vehicle, suspect and multimedia tabs, `ParticipacionMenu` and `CustomCamera`. Doing it in one sweep avoids leaving half the codebase with one style and half with the other. I still need to check the remaining activities for any lookup whose result isn't directly assigned, since those are the cases where removing the cast would break compilation.

There's no new behaviour to test, so verification is about preserving what exists. The project must still compile with the casts gone, which proves inference resolves every target type. Lint should no longer report redundant casts in these classes. A smoke run should confirm the main menu opens and its buttons respond, the country dialog shows its radio button and both buttons, and the policy dialog reads its checkbox. Each tab of the report screens should also inflate without a cast failure.